ButtonControl's accessors are misnamed. The value sent as a command is read through getFontWeight, and the behaviour bits are read through getIconSize. Call sites such as the key-press listener read as if they handle fonts and icons. Rename them so the code says what it does. Behaviour must stay the same.

In the key-press listener's onClick, bit value 2 of getIconSize() decides two things: whether cancelPoll runs before the keystroke and whether leaveProfile runs after it. The value from getFontWeight() is what goes to connectWithFlag, once with true and once with false. Neither value has anything to do with fonts or icon sizes. The parser fills them from the button record, taking four bytes for the command and two bytes for the flags. So this is a naming problem only. I am renaming ButtonControl's fields and accessors to getCommandId and getFlags, together with the other misnamed ones, and I'm fixing the comment here that mentions getIconSize. I am not adding wrapper methods that keep the old names, because they would keep the misleading names in circulation.

Every caller has to move in step. That means ProfilePanel's menu and dialog matching, its currentCode comparison, and its bit-1 check, plus the parser's setters. Any other callers probably still need a search. The bit tests and the order of calls stay exactly as they are. A test should check two things. First, a button with flag bit 2 set cancels the poll, sends the command id pressed and then released, and leaves the profile. Second, a button without that bit only sends the press and release.